The document-tree restore and color-file import code is hard to read and maintain. It works with a type called `a_2`, and its methods have one-letter names: `a()`, `b()`, `c()`, `d()`, `e()`, `f()`. Nobody reading the code can tell what each call does without tracing it. I want the code written against the support library's `DocumentFile` API under its real method names. Behaviour must not change: the same files are copied, skipped, or counted as before. Other parts of the app are moving to readable framework names as well.

Here is what the code does today. `restoreDocumentTree` and `importColorFilesFromUri` both turn a tree `Uri` into an `a_2` through `a_2.b(context, treeUri)`. They then pass its `c()` value as the starting path and its `f()` array as the children. `copyDocumentTree` walks the children and skips any entry whose `c()` starts with ".". For an entry where `e()` is true, it creates the matching folder under `AppUtils.getSaveDirectory()`, with every `target + "/"` occurrence stripped, and recurses. Otherwise, if `a()` holds, it copies the file found through `d()`. `importColorFiles` follows the same shape, with two differences: it hands subfolders to `copyDocumentTree`, and it counts only readable files whose names end in "_colBN33", which go into "user/". `copyDocumentToFile` opens `d()` through the content resolver when `a()` is true.

The problem is purely readability. The type name and the letters tell a reader nothing. The meaning of each call can be worked out from how it is used:
- `b(context, uri)` is a static factory that takes a tree URI, so it is `fromTreeUri`.
- `c()` is checked with `startsWith` and joined into paths, so it is `getName`.
- `d()` goes to `openInputStream` and `getFilePathFromUri`, so it is `getUri`.
- `e()` picks the directory branch, so it is `isDirectory`.
- `f()` returns the array that gets recursed into, so it is `listFiles`.
- `a()` guards every read, so it is `canRead`.

This set matches `android.support.v4.provider.DocumentFile` exactly. That lets me import that class and change each call site with no change in semantics.

I could keep the current type and add comments, or write a thin wrapper with readable names. Both would leave an extra layer for a type the support library already exposes. Using `DocumentFile` directly is the smallest and clearest option. It also matches the sibling changes, where `c_2`, `e` and `l` become `AppCompatActivity`, `DialogFragment` and `FragmentPagerAdapter`. The public entry points keep their `(Context, Uri)` signatures. The only signatures that change are the private helpers `copyDocumentToFile`, `copyDocumentTree` and `importColorFiles`, whose `a_2` parameters become `DocumentFile`. Callers elsewhere should therefore not need to change. I still need to confirm that the project's support library dependency includes `android.support.v4.provider`.

On edge cases, I keep every condition as it is: the hidden-entry check, the single `replace(target + "/", "")`, the `endsWith("_colBN33") && canRead()` test, and the rule that subfolders found during import go through the restore path and are not counted. `getName()` can probably return null for some providers, and the code calls `startsWith` on it without a check. That was already the case with `c()`, and the rename does not change it. It is worth a separate look rather than folding it into this rename. The same goes for `fromTreeUri` returning null, which I should check against the minimum API level.

To verify, a test should build a small document tree and check several things. Entries whose names start with "." are skipped at every level. Nested directories are recreated under the save directory with the leading target segment removed. Unreadable files are not copied. In the import path, only readable "_colBN33" files at the top level are counted and land under "user/", while subfolders are restored but add nothing to the returned count. Running the same fixtures before and after the rename and getting identical file sets and counts is the real check that the name mapping is right.